Monetary amounts across the app are labelled with the project's name rather than the currency. Rate rows for hour, day and month, payment and receipt screens, summaries, footers and amount-field hints all put the project name after the number, so users see amounts tagged with something that is not a unit. Every amount should carry the currency unit, so figures read correctly and consistently.

In the rate-display methods, hourValue, dayValue and monthValue are set to the separator-formatted getTimeout() value, then a space, then UserSession.getProjectName(). The same pattern appears in the rate list adapter's amountText, in the summary presenters' setMablagh calls, in the footer setTypeAmountFooter calls, and in the setHintmablagh and setHintMablagh calls. PardakhtPresenter even has a comment saying the empty amount field shows the project name as its hint. The cause is simply that the wrong session value sits beside every amount. The label should be the currency unit, which UserSession exposes as getCurrencyUnit().

I'll switch each call site to getCurrencyUnit() rather than format the suffix inside PersianNumbers, since the suffix is built in many separate places and a targeted swap keeps the number formatting as it is. The PardakhtPresenter comment about the hint needs the same fix. Further callers of getProjectName() next to amounts probably exist elsewhere, so I still need to search for them, while leaving real project-name uses alone. A test should check that the rate texts end in the currency unit and that an empty amount field's hint is the unit.